The focus-invalidation dispatch in DispatchTask (case 2) and the clear-focus callback (case 3) are hard to review. Nearly every field and method they use has an unclear one- or two-letter name, such as a_3, m, c, d, f, H0, K0, w and b. That makes it hard to confirm the three-pass logic is correct: properties nodes feed target nodes, event nodes record invalidated targets, and targets are re-validated and dispatched. I want the code to read in the vocabulary of Compose focus handling. It should do exactly what it does today, so that it can be reviewed and maintained alongside the surrounding code.

Case 2 walks the focus manager's pending sets in three passes. For each attached properties node, it collects every d0.s reachable through delegation, then through a depth-first walk of the children, into the target set, and clears the properties set. For each event node, a detached node gets Inactive straight away. Otherwise the event node collects the targets under it. Any target already in the target set is recorded in the invalidated set and suppresses this node's own update. Otherwise the event node gets the merged state, the single target's state, or Inactive. In the last pass, each attached target is re-validated, and the dispatch runs when its state changed or when it was recorded. All sets are then cleared, the owner callback runs, and the properties, event and target sets must be empty. Case 3 fires the owner's clear-focus callback only while the root focus node is Inactive.

None of that is visible from the code, because the accessors carry no meaning. The same letter means different things on different types. On the scatter set, b is both the elements array and clear(), and c is contains(). On the vector, b is add(), c is the size field, l() is isNotEmpty() and n() is removeAt(). On the node, c is the kind set, d is the aggregate child kind set and f is the child link. Reading the 0x400 masks and the pop-from-the-end stack is error-prone while those collide.

I'll type the nodes as Modifier.Node and import it. I'll use node, isAttached, kindSet, aggregateChildKindSet, child and delegate on it. On the sets I'll use elements, metadata, add, contains, clear and isEmpty. The manager fields become focusPropertiesNodes, focusEventNodes, focusTargetNodes and focusTargetsWithInvalidatedFocusEvents. The node calls become getFocusState, invalidateFocus$ui_release and onFocusEvent. The owner callbacks become invalidateOwnerFocusState.invoke() and onClearFocusForOwner.invoke(). In case 3 the receiver becomes FocusOwnerImpl with rootFocusNode. I'm leaving d0.s, w0.n_2, O.d_2, l.D_2, d0.d_2, w0.f_2 and B2.i_2 as they are. Renaming those types touches many more files, and the walk is already understandable once the members are named.

This has to be a pure rename. The group scan with groupIndex << 3 plus slot, the lastGroup = length - 2 bound and the (group & 0xff) < 128 test stay untouched. So do the 0x400 masks, the delegate loop that moves the first match into place and pushes later matches onto pending, and the pop of the last pushed entry. The order also stays: clear, then invoke the owner callback, then the emptiness checks. The easy mistake is mapping b on the scatter set to the wrong meaning, since it is a field in one place and a method in another. The same goes for c meaning size on the vector but contains on the set. I'll check each use against its receiver type.

The declaring classes need to expose these names, and I still need to check that they do. The remaining comments need a look too. Some still mention H0(), K0(), manager.b, and c and f in case 3, and those will read stale once the code uses descriptive names.

A test should pin down the behaviour, not the names. An attached properties node whose delegate chain has two matching delegates should put both into the target set. A detached event node should receive Inactive. An event node over a target already in the target set should not update itself, and that target should still be dispatched even though its state is unchanged. An event node over two targets should take the merged state. After the pass, all four sets should be empty and the owner callback should have run once. For case 3, the clear callback should fire only when the root state is Inactive.